Across the codebase, several files import app.util.LogUtils2 under the alias LogUtils, so call sites read as LogUtils even though they use LogUtils2. This makes it hard to tell which logger a file really uses, and confusing if another LogUtils exists. Call sites should name LogUtils2 directly, with logging behaviour unchanged.

Today this download service imports app.util.LogUtils2 aliased as LogUtils and calls LogUtils.e in its catch blocks: when the download call fails, when a transfer fails (after deleting the partial file), and in the outer IOException handler. The alias hides the real class name, and other files do the same thing. I want every reader and every search for LogUtils2 to land on the actual users, so I drop the alias and point each call at LogUtils2 by name. Keeping the alias and renaming elsewhere would leave the confusion in place.

The change is purely about names. Control flow stays exactly as it is: the early return on a null body, the delete-then-return on transfer failure, and the finally block that closes the streams. It has to be done consistently wherever the alias appears, in the push manager, the network converters, the interceptors and the adapters. A call missed in a file whose alias import is dropped fails to compile, so a clean build catches those spots. Repo-wide, I still need to search for leftover "as LogUtils" imports.